The "my activities" list screen still fetches through the old dedicated activity API client and imports `ApiSubscriber` from its old package. The app is moving to one main API client and a relocated subscriber class. This screen needs to follow so it keeps compiling and loading the user's activities.

Today `MyActivityActivity` builds `requestParams`, setting `timestamp` to `listdesc` (the addtime of the last loaded item). It signs them with `ParamSigner` and calls `MyApp.activityApiClient.activityService().getMyActivities`. It then composes `ApiTransformer.apiTransformer()` and subscribes with an `ApiSubscriber<ArrayList<MyActivityModel>>` imported from `subscriber`. Other screens are being repointed. `MyProductActivity` and `RecommendViewModel` now go through `MyApp.mainApiClient`, using `getMineApi()` for the user's own data, and import `ApiSubscriber` from `cn.com.brirovan.subscriber`. This screen should do the same.

I'll switch the call to `mainApiClient.getMineApi().getMyActivities` rather than `getApi()`, because per-user endpoints like `getUserWorks` sit on the mine API. I still need to confirm that `getMineApi()` declares `getMyActivities` with a matching parameter and response type. Signing, `timestamp` paging, the transformer and the `onError` handling stay as they are. Whether `activityApiClient` can then be dropped depends on its other callers, which still need a look. A test should pin down that the signed params, including `timestamp`, reach the new endpoint, and that the list and error paths behave as before.